The file browser tests (opening a database through the browser, leaving at the storage root, picking an empty folder) reach the browser through the launcher's options menu by item id. They pass only when external storage happens to be mounted in the test environment. Those menu items need mounted storage. The tests should set that up themselves and confirm the menu offers the item, so that they do not depend on ambient state and fail clearly if the item disappears.

In the file browser tests, each route into the browser goes through menu(a, 4) or menu(a, 3). I expect that helper fires the option by id without building the menu the activity would actually show. The browse, import and backup items probably only make sense with external storage mounted, but nothing in these tests sets the storage state. So they rely on whatever Robolectric reports, and they never check that the item is really offered. The fix is to route these calls through a shared helper in ListDbsJobsTest, which already hosts clickRow, ext and files for this class. That helper, storageItem, sets ShadowEnvironment to MEDIA_MOUNTED, builds a RoboMenu via onCreateOptionsMenu, asserts the id is present, selects it and idles the main looper.

I'm keeping menu() for items such as R.id.mnuNewDB that don't depend on storage, and using storageItem only where mounting matters. That covers ids 4 and 3 here, plus 10 for import and 3 for backup in ListDbsJobsTest. The second browser launch, the one that presses Up at the root, also needs the helper, even though storage was already mounted by the first call, so that each entry stands on its own. The tests should pin down that the item exists in the created menu, that the browser starts, and that the result extras and finishing behaviour stay as before.